The interstitial ad test starts the whole application through its launcher activity just to reach the ad layer. A full start now runs the licence check first. In tests that check always refuses and closes the app, so the test cannot reliably see the interstitial's "no fill" path or check that the activity keeps running. The test should exercise only the ad layer: its first load is answered "no fill", a new request loads again, nothing is shown, and the activity does not finish.

Today the test builds the Application activity with setup(), idles the main looper, and takes the AppCtrl instance from the static AppCtrl.lifecycleListener. It then checks adMobNeedsReload, that the activity is not finishing, and tears the controller down. This depends on a full start reaching AppCtrl without anything else ending the activity. The licence test shows that a full start now stops at a refused licence, shows a dialog and closes the app. So the final isFinishing assertion in this test is probably at risk, and the ad behaviour would be mixed up with the licence flow.

I will use the approach the new ads test already uses. I create a plain Activity and only call create() on it, so it is never resumed and the game itself does not start. Then I construct an AppCtrl on that activity and call onCreate() directly. That gives me the controller without reading the static lifecycleListener. I could have kept the Application activity and tried to get past the licence step, but that would tie an ad test to licensing behaviour it has no business checking. With no ActivityController left, the pause/stop/destroy teardown and its import go away. The class comment should say that AppCtrl creates the interstitial.

The assertions stay the same. After idling, the posted first load has been answered "no fill", so adMobNeedsReload is true. A new request clears the flag, and after idling it is true again. The plain activity must still not be finishing. I should still check that AppCtrl.onCreate on a non-resumed activity actually posts the first interstitial load.